Many endpoints in the Retrofit `ApiService` interface declare the wrong response type. Some use `ApiResponse<Any>`. Others declare a bare list or an unrelated model, even though the backend sends a wrapper object, which the use cases then cast or map to. As a result, shape mismatches only show up at runtime as cast failures or wrong deserialization instead of at compile time.

Each endpoint's declared response should match the payload its use case actually consumes, so that responses deserialize into the right models and the calling code type-checks.

Right now a large part of `ApiService` doesn't say what comes back. `citiesByStateGet`, `getCities`, `regionsGet`, `checkCustomerPhone`, `customerMetaPhotos`, `getInstagramLongLiveToken`, `useOfInvoiceListGet`, `getProductSorting`, `customerComplaintGet` and several PUT endpoints return `ApiResponse<Any>`. Other endpoints declare a shape that disagrees with their consumers. `institutionsGet` promises `List<Institution>`, yet `InstitutionGetUseCase` casts the mapped result to `InstitutionResponse`. `getCardMessages` promises `List<CardMessage>`, while `ReadyUseCardMessagesGetUseCase` runs `ResponseMapper<CardMessages>`. `getAddresses`, `deliveryOptionGet`, `mapAniProduct` and `getCollaborativeWidget` have the same kind of list-versus-wrapper or wrong-model mismatch.

The cause is in the interface, not in the use cases. The converter deserializes into whatever type the method declares. So with `Any` it probably produces generic maps, and with a list type it tries to read an object as an array. In both cases the cast downstream is a runtime gamble. I considered keeping `Any` and teaching every use case to convert maps by hand, but that spreads parsing logic everywhere and keeps the compiler out of it. Declaring the real wrapper type at the interface is the one place where the fix belongs. For endpoints whose result type already lives as a nested `Response` or `Result` in a use case, such as `CardMessagePutUseCase`, `OrderReceiverInfoPutUseCase`, the videcard use cases and `AskQuestionInfoUseCase`, I point at that nested type directly rather than inventing parallel models. That does make the API interface depend on use-case classes, which is a coupling I'm accepting for now.

`reportReview` is different. Its payload probably doesn't fit the `ApiResponse` envelope at all, so I declare it as a raw `okhttp3.ResponseBody`. Its caller then needs a look, because it can no longer go through `apiResult()` or `ResponseMapper`.

There are some edge cases. Several paths have twin methods: `deleteArMessage` and `deleteMessage` both hit `ar-message`, `saveArFile` and `saveMessage` both hit `ar-file/save`, and `askQuestionInfoGet` and `getAskQuestionInfo` both hit `ask-question-info`. I only retype the one each live use case uses. The twins stay `Any`, and I should confirm nothing still relies on them with a cast. In `AniProductListResponseModel`, `products` is a private `lateinit`, so a response without that field will throw on access rather than yield an empty list. `Address` gains a `neighbourhoodFullAddress` with an empty default, so older payloads still parse.

Changing the declared types forces the consumers to change with them. `InstitutionGetUseCase` reads `institutionList`. The card-messages use case reads `cardMessages`. `CustomerInteractionsPostUseCase` reads `isSuccess`. The ani model needs a public accessor over its private list. `AdditionalProductsGetUseCase` reads `additionalProductList`. `CheckShoppingCartGetUseCase` checks `warningPopup != null` instead of relying on `isNotNull()`. While touching these use cases, I also move the retry delays onto the shared `RETRY_DELAY_MILLIS` and `RetryUtils.shouldRetry`, so the files compile against one source. Anything else that called these endpoints with a cast needs the same pass. The compiler should now flag most of them.

For tests, I want each retyped endpoint fed a representative JSON body through a mock server. Each should deserialize into the declared model, with no `ClassCastException` in the use-case chain. `InstitutionGetUseCase` and the card-messages use case should emit the inner list. `mapAniProduct` should surface its products through the wrapper. `reportReview` should hand back the raw body untouched.